HostInItemView still drives its emotion animation and its countdown through cryptic one-letter calls such as `j`, `d`, `i` and `a0.w`. Nobody reading the view can tell what they do without opening the callee. The wanted outcome is the same behaviour: stop and reset the animation, play it, and start a timed delay. It should be expressed through the descriptive Lottie and RxJava API so the view can be read and maintained.

Right now the reset path calls `effectView.j(endListener)` and then `effectView.d()`. The comment above them says the end listener is removed before the animation is stopped, so `j` is probably listener removal and `d` is cancellation. Further down the view calls `emotionLottie2.i()` after making the view visible, which reads as starting playback. The countdown builds a `Single<Long>` with `a0.w(seconds, TimeUnit.SECONDS, Schedulers.computation())`, which matches a timer. I'll switch these to `removeAnimatorListener`, `cancelAnimation`, `playAnimation` and `Single.timer`, and leave the arguments as they are.

The order of the first two calls has to stay exactly the same. If cancellation ran first it could fire `onAnimationEnd` and re-enter reset, which is what the comment warns about. For the timer, the fallback of 3 seconds when `remainSeconds` is null stays unchanged, and so does the computation scheduler. I still need to check that `QTLottieAnimationView` really exposes these named methods, and that the renamed calls have the same semantics. Other files probably need matching edits. A test should confirm that the reset path does not trigger reset again, and that the timer fires after the remaining seconds, or after 3 when that value is absent.